When the ID on the user detail header is tapped, it is copied through the old UserUtils.copyText helper. That helper is being replaced by a shared clipboard routine. Tapping should still copy exactly the ID shown on screen and show the "复制成功" toast.

Today the click handler in UserDetailHeaderHolder copies the ID with UserUtils.copyText. It follows the same rule as updateData: beautiful_number wins unless it is empty or "0", otherwise it falls back to getUid(). Both branches first check that mData is not null. Only the helper changes here. The condition chain, the null guards and the "复制成功" message all stay as they are, so the copied text still matches the ID on screen.

I am switching both branches to UserUtils.copyToClipboard rather than keeping a thin copyText wrapper, so that the app has one clipboard path. Another file in the same change imports com.qihoo.qchatkit.utils.Tools, and that probably ties into the shared routine, but I still need to check it. Any remaining callers of copyText elsewhere also need a look. A test should cover three cases: a non-zero beautiful number is copied, a value of "0" or an empty one falls back to the uid, and a null mData copies nothing.